The metronome screen (RhythmActivity) does not build against the libraries the project depends on. Its top bar setup and the time-signature dialog call short, unclear members (`m`, `j`, and `k.c` from `f.w`) that are not part of the public QMUI or Kotlin APIs. The screen should work as users expect: the title "节奏器", a back button that closes the page, and a denominator wheel offering 1, 2, 4 and 8. The page also needs to run under the new automated tests so the metronome behaviour can be checked.

Today `initViews` calls `m("节奏器")` on the `QMUITopBarLayout` to set the title. It then calls `j()` and attaches a click listener that calls `finish()`. In the time-signature dialog, `wheel_view2` gets its data from `k.c("1", "2", "4", "8")`, imported from `f.w`. None of these names match members I can rely on in QMUI or the Kotlin stdlib. So the class will not compile, and every test that builds `RhythmActivity` fails before it starts.

The real counterparts are clear from how the calls are used. The title call becomes `setTitle`, and the call whose result gets a `finish` listener becomes `addLeftBackImageButton`. The list helper becomes `CollectionsKt.listOf` with the same four strings. I could swap in `Arrays.asList` or the `ArrayList` that is already imported. But `listOf` keeps the same read-only, fixed list semantics that the wheel's `setData` already receives, and the Kotlin stdlib is already a dependency. The default values "4" on both wheels and the listener wiring stay as they are.

`PianoActivity` has the same top bar problem, so it gets the same two renames. Its bare `@BindView` also needs the `R.id.topBar` id, or binding has nothing to resolve. I still need to check other screens for the same pattern.

The metronome test should pin down the real flow. It starts at 120 BPM, opens the time-signature dialog, scrolls the numerator from 4 to 3, and confirms. The label should then read "3/4". Pressing play should select the button and play the accent tone once. Regular ticks should then follow every 500 ms, with a second accent on the third beat after the start. Pressing play again should deselect the button.